The SSL error handler in BrowserActivity2 builds its confirmation dialog with unclear one-letter builder calls (i, o, k, a). These should become the standard AlertDialog.Builder calls, so the "SSL certificate invalid. Continue?" prompt builds and reads like normal Android code and stays maintainable.

Right now onReceivedSslError creates an AlertDialog.Builder on AppState.activity. It then calls builder.i with the message, builder.o for the "yes" button that calls handler.proceed(), builder.k for "no", and finally builder.a().show(). The names are unclear and don't match the public AlertDialog.Builder API, so the code is hard to read and probably won't build against the real SDK. Other files are getting the same kind of cleanup: real androidx imports such as DocumentFile, plus consistent helper class names.

What I'll do is map each call onto the standard method that fits its place: setMessage for the text, setPositiveButton for "yes", setNegativeButton for "no", and create() before show(). The listeners and their bodies stay as they are, so the behaviour doesn't change. A test should pin down that the dialog shows the message, that "yes" calls proceed, and that the "no" path still behaves as it does today.